Data access is reached through several differently packaged entry points. This file imports the DAO provider from `app.db`, while other screens import one from `dao` or `app.data`. The accessor names also don't match the single `database.DaoProvider`, which uses getter-style names such as `getUserVintageDao()` and `getReviewDao()`. This split makes the wishlist and rating code hard to follow and easy to break. It should use the same shared provider and accessor names as the rest of the app. The wishlist-removal and review-lookup behaviour must stay exactly as it is.

Right now `WineRatingBinder` imports `DaoProvider` from `app.db` and calls `userVintageDao()` and `reviewDao()`. There are three places. Two queries build the wishlist check when the wishlist toggle is unchecked: a count query, then a second query for the persisted row once the count is above zero. The third is the review query filtered on the current user id. Other classes such as `WineActionsDialog`, `VintageLogSection` and `BackgroundTask` are moving to `database.DaoProvider` with `get…Dao()` accessors, and at least one caller already uses that form. Having this file on a separate provider is the inconsistency I want to remove.

The fix is to point the import at `database.DaoProvider` and rename the calls to `getUserVintageDao()` and `getReviewDao()`. I could leave a forwarding alias in the old `app.db` provider, but that keeps two names for one thing, which is the problem itself. A direct switch is cleaner. This file keeps its own `EntityQuery`, `QueryCondition` and `ColumnProperty` types, and the `queryBuilder()` results are still assigned to `EntityQuery`. I still need to confirm that the new provider's DAOs return a builder compatible with those types. The `.conditions.add(...)` and `count()` usage depends on it.

Nothing about the query conditions, the `count() > 0L` branch or the review filter should change. A test should pin down that unchecking the wishlist toggle still finds the persisted `UserVintage` row for the current user and vintage where wishlisted-at is not null. It should also check that the review lookup still returns only reviews with the current user's id.